The QR pay test stops once the balances and the order status show the payment went through. It never checks what the buyer sees in the app afterwards. A merchant order paid this way should show up under the offline tab of the order management screen, named after its merchant (Green Tea House) and marked Completed. Without a check on that, a regression could lose the order from the buyer's order list, or leave it with the wrong state, and no test would catch it.

Today the QR pay test scans the pay order's code, enters the pay password and then checks the store directly. The buyer's pi balance drops to 30, the owner's rises to 20, and the order's status becomes 1. That shows the money moved. It does not show that the app lists the paid order for the buyer. The order list lives in `OrdermManagementActivity`, whose pages sit in a view pager with an offline tab behind `stv_offline`. I want the test to reach that list the way a user would. So I'll build the activity, click the offline tab, and read the rows of its pull-to-refresh list.

To get the page, I'll look up the fragment under the tag the view pager's fragment adapter probably uses, "android:switcher:" + viewpager id + ":1". Then I'll cast it to `BaseFragment` to reach its `rootView`. The other order test already imports `BaseFragment` and `OrdermManagementActivity`, so it probably reaches the list the same way, and reusing that avoids new helpers. The list fills in from a network call, so I'll `waitFor` until the joined row texts contain "Green Tea House" before asserting anything. Only after that do I assert that the rows also contain the `Completed` string. That checks the state as the app shows it, not the raw status code.

I'll add the `rowTexts` helper import along with `assertTrue`, `ListView`, `PullToRefreshListView` and `BaseFragment`. I'll also widen the class doc to say the order then appears among my offline orders. The store assertions stay as they are, so the test now pins down both the stored result and what the buyer sees in the list.